The ECG and SpO2 job tests reach into the screens' view models. They fetch the view model, read the first state its flow emits, and call the delete method directly. So they never check what the user actually sees or does. A screen could show the wrong value, or its delete button and confirmation could break, and these tests would still pass. I want both tests to act as the user does: read the result values from the rendered screen, tap delete, confirm the dialog, and see the screen close. Reopened afterwards, the screen should show no result.

Right now each test opens the screen with the test's time as its natural key. It then builds an EcgAnalysisViewModel or Spo2ManualTestViewModel through ViewModelProvider and collects the first emission with a runBlocking helper around FlowKt.first. It asserts on the Loaded/Data state fields, calls deleteTest or deleteResult, and waits for isFinishing. That pins the view model's contract, not the screen's. It also ties the tests to internal class names and state types, such as EcgUiState.Idle and Spo2UiState.Empty, that the user never sees. One gap is plain: after deleting, the tests check the flow again, not whether a reopened screen shows anything.

The screens are Compose, so I read them through semantics. The shared AppLauncher is gaining composeNodes, which walks a view tree for RootForTest roots and returns merged nodes outer first, and composeTexts for a node's texts. With those, I write a small texts(screen, tag) helper. It collects the texts of nodes whose SemanticsProperties test tag matches, in order. The result rows probably carry the tags ecgResultValue and spo2ResultValue. I still need to confirm that in the composables, and add the tags if they are missing. For ECG the first tagged text should be "62", the average heart rate. For SpO2 the first two should be "97" and "120", since the altitude of 120.4 is rounded to metres in metric units. The test already stores isImperial false for that reason.

Deletion becomes a real user path. deleteAndConfirm taps the node labelled "deleteButton" in the screen's decor view. It then takes ShadowDialog.getLatestDialog() and taps the button whose text is the platform's android.R.string.ok. Both taps are asserted, so a missing control fails loudly. I also wrap each idleUntil in assertTrue or assertFalse. Before, the tests ignored its result and checked isFinishing separately, so that was redundant.

Loading happens asynchronously, so I poll with idleUntil and generous timeouts: 10_000 for the first render and 5_000 for finishing. For the "no result" check after reopening, I assert that idleUntil returns false within 3_000. That is a bounded wait for something that must not appear. A longer bound would only slow the suite. The SpO2 wait uses size() > 1 before taking subList(0, 2), so the sublist can't throw while the screen is half rendered.

The signedIn setup is duplicated across job test classes. It starts ProbeActivity, touches FlowDatabase so Room sets up Sugar first, and then signs in. AppLauncher is getting a shared signedIn(userId), so I drop the local copy and the FlowDatabase import here. The same change goes into TrainingRecordingJobsTest and ProgramsJobsTest. signIn now also stores a real AuthState carrying token(userId), so API calls send a bearer token. That doesn't affect these local-only tests, but they benefit from the same path. Unused imports go away: ViewModelProvider, the view model and state classes, Flow and FlowKt.

The tests should pin down three things. The synced watch results are rendered with the right values and rounding. Delete plus confirm closes the screen. A reopened screen for the same natural key shows no result. The cast to the concrete activity types is no longer needed, so plain Activity is enough.